The generated JSON decoders for the app-config models (GHALiLog, GHALiPush, GHALiStorage, GHAppConfig, GHAppKey, GHBasic, GHH5VersionItem, GHYsAccessToken and the related request payloads) rely on their own empty-string check and on "OrNull" field readers. Sibling decoders, such as the version-info and change-password ones, already use JsonUtil.getString, getInt and getLong. The config decoders should use the same helpers and the standard Android empty check. Decoding behaviour must stay as it is: empty, null or malformed text gives null, and absent fields come back as null.

Each decodeGH… extension here follows one pattern. It checks the incoming text with TextUtils2.isEmpty and returns null early. It then builds a JSONObject and fills each constructor argument through JsonUtil.getStringOrNull, getIntOrNull or getLongOrNull. Any exception is caught, its stack trace printed, and null returned. Enum-like fields such as os go through JsonUtil.decodeClientOs, guarded by has/isNull. So callers never see an exception. They get either a populated object or null.

What bothers me is the inconsistency with the neighbouring generated code. The version-info and change-password decoders already read fields with JsonUtil.getString, getInt and getLong. The change-password decoder puts `?: throw NullPointerException(...)` after getString, so getString already returns a nullable value. That means the "OrNull" names in this file add a second vocabulary for the same job. TextUtils2 sits beside android.text.TextUtils for no clear reason. Whether the OrNull helpers and TextUtils2 still resolve everywhere is something I need to check across the module. Either way, keeping two sets of helpers invites drift.

I'll point this file, and its siblings, at the one set of helpers. I'll import android.text.TextUtils in place of unnamed.TextUtils2, and call getString, getInt and getLong wherever the OrNull variants appear. The other option the code suggests is to keep the OrNull names and move the older decoders over to them. I'm rejecting that because the required-field decoders are written around getString plus an elvis throw, and those are the ones with more logic to disturb. TextUtils.isEmpty accepts a nullable CharSequence and treats both null and "" as empty, which matches the early return the comments describe.

Edge cases depend on how getInt and getLong handle a key that is present but holds JSON null or a non-numeric string. I still need to confirm they return null there, as the OrNull versions presumably did, and do not throw. If one does throw, the surrounding catch would turn a single bad field into a null for the whole object. That would be a real behaviour change for GHH5VersionItem and GHBasic. The os guard in decodeGHGetWebLatestVersionP stays as it is, so a missing or null os still reaches decodeClientOs as null.

Other files need the same treatment. The latest-version file also has to stop calling ClientOsConverter.decode(this, …) and switch to JsonUtil.decodeClientOs, matching what this file already imports. The scene decoders need the same TextUtils and getString swap, and the user decoders need the TextUtils swap. The change-password request probably needs explicit type arguments on request<Unit, Unit> once it no longer infers them. After the edits I'll search the module for any remaining TextUtils2, ClientOsConverter or OrNull call sites.

Tests should cover four cases for each decoder. Null and empty input must return null without throwing. Malformed JSON must return null. A JSON object with every key absent must give an instance whose fields are all null. A full object must round-trip through the matching encode function with equal values, including createTime and expireTime as longs. Because android.text.TextUtils is now on the path, JVM unit tests probably need Robolectric or a framework stub with real behaviour. Otherwise isEmpty may return a default value and the empty-input case would not test anything.